The bookshelf test breaks when anything in the app sends a broadcast before the push-delivery check. It asserts that exactly one broadcast exists in total, not that delivering pushes for one removed book and one shelved book produces exactly one new broadcast. It should check only what the push delivery adds. Its restart of the local site server should also refer to the server class cleanly, as the other test classes do.

In the shelf-removal test, after book 1 is removed and `BookDao.loadMyBookById(app, "1")` is confirmed null, two pushes go through `PushManager.deliver`. Only book 2's push should yield a broadcast. The test currently compares the whole of `shadowOf(app).getBroadcastIntents()` against 1. The shadow keeps every broadcast the app has sent since start, so any earlier broadcast in the same test (from the shelf, the services, or setup in the base class) breaks the assertion even though push handling is correct. I will record the size in a local `sent` just before the two `deliver` calls and assert `sent + 1` afterwards. That pins the behaviour under test: the removed book's push is dropped and the shelved book's push is broadcast once. Clearing the shadow's history instead would hide earlier state and could affect later checks, so I prefer the relative count.

In the urge-update test, the `finally` block restarts the server with the fully qualified `site.SiteServer.start(SITE_PORT)` and assigns it to a field also named `site`. A variable named `site` probably obscures the package name in that expression, so I will import `site.SiteServer` and call `SiteServer.start` directly, as the new test classes do. The failure-then-success toast checks around it stay the same.